The status flags that creatures share with the hero have misleading names. The flag that freezing sets is called "stuck", and the flag that burning sets is called "hidden". Hero-side flags have the same problem. Anyone reading the effect handling or the movement code can misread what each status does. I want the names to describe the effect behind them, with no change in game behaviour.

In Creature, applyFreeze sets stuck and adds pair effect 25. applyBurn sets hidden and adds effect 26. canRemove clears stuck on effect 25 and hidden on effect 26. The update loop forces state 4 whenever stuck is set and the creature is aligned to a tile. Spawn resets both flags. The names describe neither freezing nor burning, so I am renaming stuck to chilled and hidden to burning on MovingActor and every place that uses them. The third shared flag, removed, clears with effect 27 and cuts maxHp and maxMp to 7/10 in Hero2, so it becomes weakened. A pure rename keeps the effect numbers and the state-4 logic as they are. Swapping the flags for effect lookups would touch the hot update path for no gain.

The same pass fixes the Hero2 names: poisoned, silenced and frozen2 actually drive the stat boosts and the guard stance. Hero2 already declares its own burning field, so inside hero code it probably hides the inherited one. That needs a look, especially in clearTimers and the effect-26 branch. Tests should check that applyFreeze sets chilled and removing effect 25 clears it. Burning should do the same with effect 26, and a chilled creature should still enter state 4.